The meditation training fragment no longer builds, because the shared utilities it depends on have changed their APIs. The network helper has moved to a different package, and its Wi-Fi check now needs a Context. The list adapter hands each bind and create callback an explicit view holder and takes its data by submitting a list. Preloading course resources is now a top-level function that receives the train item. This screen needs to be brought in line with those APIs so it compiles again. The course list, the locked-course dialog and the Wi-Fi-only preloading should all behave exactly as they do today.

Right now the fragment imports NetworkUtils from app.context and calls NetworkUtils.isWifi() with no arguments. It builds an ItemAdapter<TrainCourse> whose onBind lambda takes only the item and reads containerView and itemView as its receiver. It attaches the click handling through bindEvent, fills the adapter with setItems(courseList), and calls preloadResources as an extension on the train item. Since the shared modules moved on, each of these call sites now points at something that no longer exists in that shape.

The fix is mechanical, file by file. I import NetworkUtils from app.util and pass requireContext() to isWifi. For the adapter, onBind now receives holder and item, and setOnCreate receives the holder and a second argument I don't use. I could rewrite every containerView!! and itemView reference as holder.containerView and holder.itemView, but wrapping each body in with(holder) keeps the existing body intact and leaves only a small, reviewable change. The closing braces then need to become "} }" so they balance with the with block. I replace setItems with submitList and change trainItem.preloadResources() to preloadResources(trainItem).

Behaviour in the edge cases needs some care. requireContext() throws if the fragment is detached, and preLoadMeditationCourse is a suspend function, so it could resume after detachment. The check runs first, before any awaiting in this function, which is probably fine, but the call sites are worth a look. submitList on a list-diffing adapter may apply its update asynchronously and may ignore a list that is the same instance as the current one. If courseList is mutated and resubmitted later, that could hide changes. With one submission at setup it should be fine. The early-return condition stays the same, and so does the runCatching fallback to an empty suspend block.

A test should check that rows bind the title, background and state title correctly. It should check that tapping a locked course still opens the dialog, and that preloading is skipped when the device is not on Wi-Fi or when evaluationPending is true.